In PlayingActivity, the code that loads the user's cloud playlists to find the favourites list keeps the result in a local variable called `bb`. The name says nothing, which makes the code harder to read. It should get a meaningful name, and behaviour must not change.

In the cloud playlist callback, PlayingActivity sorts `response.body().getData().getPlaylists()` with Collections.sort. It then stores the same list in a local `bb`. If the list is non-empty, it sets `favPlayList` to the first entry and calls `userSongFavOperation()`. The name `bb` hides that this is the sorted list of PlaylistsBean entries. Renaming it to `playlists` fits the getter it comes from. The same kind of rename is happening in other fragments and presenters: `sds` becomes `recentSongs`, `dates` becomes `groups`, and `sour` becomes `storedSource`.

This is a pure rename. The status check against 200, the null checks, the sort, the `size() > 0` guard and the `get(0)` pick all stay as they are. I am not pulling the list into the variable before sorting. That would also work, but it would change the shape of the code, and a rename alone keeps the review trivial. Nothing outside the block refers to the variable. A test, if one is written, should pin down that after a 200 response with a non-empty list, `favPlayList` is still the first element of the sorted list, and that an empty list leaves it untouched.